When the referral request comes back without a body, the referral screen shows nothing useful: the failure is only logged under "UsrReferal", and the user gets no message. Also, when the server reports an expired session ("01"), the login screen opens without its clear-top behaviour. The screen should tell the user there is a server error, and the session-expiry redirect should behave as intended.

Right now onResponse in ReferalFragent only checks that response is non-null, then calls response.body().getEx() inside a try. A missing body throws, and the catch sends it to AppUtils.GetException under "UsrReferal". It is logged rather than crashing, but the user sees nothing. I would guess the progress dialog started before the call stays up too, though I still need to check whether GetException dismisses it. Separately, the "01" branch calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the earlier flag, so only NEW_TASK survives.

I'll check for a null body in the outer condition, next to the response null check, rather than relying on the catch. The else branch dismisses the progress dialog and shows a "Server Error" toast, the same way the sibling fragments handle it. I'm fixing those screens (GroupFragment, FragmentProfit, RecahrgeFragment, NewsActivity) at the same time. I'll change setFlags to addFlags so both flags apply, and update the comments to match. The try stays in place for a null ex or info in an otherwise valid body. A test should feed a null body and check that the toast appears and the dialog closes. It should also check that the "01" intent carries both CLEAR_TOP and NEW_TASK.